This file imports a set of Google ads internal classes (zzt, several zzbiw nested types, zzfpv) that have nothing to do with its UI and rendering work. The imports should live with the SQLite database code that needs them, so each file's dependencies show what it actually does.

Right now this file pulls in com.google.android.gms.ads.internal.zzt and a group of com.google.android.gms.internal.ads types, the zzbiw nested classes and zzfpv. Its other imports are AppCompat's ActionMenuView, the ClockStep$Fire and ClockStep$Wait render classes, BottomSheetBehavior and HostActivity, all UI and rendering. The ads imports don't fit with those. The file in package unnamed that imports ContentValues, Cursor and SQLiteDatabase is where I'm moving them, and they go at the top of its import list.

Moving them rather than simply deleting them does not keep the project compiling wherever those types are referenced, since an import only applies to the file that declares it. I still need to check that nothing in this file uses any of these names, because a leftover reference would break the build once the imports are gone. A compile of both files is the real test. These names are unclear, so I'm only moving them and not changing any behaviour.